The shared-preferences helper class in the util package is named SharePerefenceUtils, a misspelling of Android's SharedPreferences. The misspelling makes the class hard to find and easy to mistype. Every caller should use a correctly spelled name, with the same behaviour.

Fragment_Comment's initview reads "token" and "userName" from the "userdata" store through SharePerefenceUtils.getBySp, which returns a HashMap of the requested keys. Fragment_Index, Fragment_Settings and LoginTest also go through this helper. The only problem is the misspelled class name. I am renaming the class to SharedPreferencesUtils, which matches the platform API. The method name getBySp and its arguments stay the same, so each call site only needs its import and the class qualifier changed.

I could keep the old class as a deprecated forwarding shim, but that would leave the misspelling around. Renaming it outright and updating every user is cleaner. That means the class file itself and all importers, including ones not yet checked, must change together, or the build breaks. A project-wide search for "SharePerefence" should come back empty afterwards. LoginTest already reads stored company and user data through getBySp, so running it under the new name confirms that storage behaviour is unchanged.